Our Robolectric play tests all lean on one shared helper class that prepares the app, starts a game from the menu, gets past the help overlay, taps pictures or keyboard words, lets the main looper idle and opens the database. Its current name, CtJobs, suggests background jobs or scheduled work, which it has nothing to do with, and that misleads anyone reading or writing a test. I want the helper given a name that says it drives a run of the app, with every test using the new name and no test behaving any differently.

Every gameplay test I touch follows the same script through the shared helper in the com.zennedex.advancedcomprehensiontherapy package. In BuildPlayTest, prepare() returns a Context, and playPastOverlay(R.id.button_build) returns a PlayActivity with the help overlay already dismissed. word(keyboard, w) finds a word view in a ViewGroup, so the test can click it, drag it or assert on it. idle(ms) advances the looper by a given number of milliseconds, and db(context) returns the DaoSession that the assertions read from. The other tests use the same calls and also use play(), tapPicture() and other(). None of this has anything to do with jobs. The helper runs the app like a scripted session, and that is what its name should say.

I am going with CtRun. It keeps the existing "Ct" prefix, so it still groups with the app's own naming (the preferences use keys like "ct_auto_advance"). It also describes the helper as the thing that runs the app under test. I considered two alternatives. One was to leave a thin deprecated CtJobs that forwards to the new class, but that means carrying two names for one small internal test class, and no code outside the tests should depend on it. The other was to rename the individual methods as well. Names like prepare, playPastOverlay, word, tapPicture, idle and db already read well at their call sites, so I keep them exactly as they are. That means every call site changes only in the class name.

In this file that covers the import and every call in buildTheHeardSentenceFromTheKeyboardAndCheckIt, aWrongWordIsHandedBackTheRightOnesStayAndSpeakTheHintShowsTheSentenceAndWordsSpeakOnTouch and aKeyboardWordDraggedOntoASlotFillsIt. The arguments stay the same: the idle durations of 500, 4000 and 3000, the button ids, and the words taken from the BuildLevel trial. Local helpers such as spoken() and slot() are not part of the shared class, and they stay as they are. The assertions on SessionInfo, WordsInfo and CurrentSession scores do not change either.

The same mechanical edit is needed in FollowPlayTest, PlayToolbarTest and IdentifyPlayTest, and probably in other test classes that import the helper. The helper's own source file also has to be renamed along with its class declaration, because Java requires the public class name and the file name to match. I still need to search the test tree for the old name in comments, in Javadoc, and in any documentation that mentions it. That search should also catch any fully qualified uses that bypass the import.

The edge cases are few, because behaviour is meant to be identical. The helper probably holds static state or Robolectric setup, and that should move over unchanged, without my reorganising it along the way. I must not reorder calls, and I must not change the idle timings. The tests depend on timing, especially the speech and auto-advance waits, and a stray change to a duration would look like a rename but alter what the test checks.

No new test is needed. The existing suite is the check. The compiler will catch any leftover reference to the old class name, and the tests should still pass with exactly the same assertions as before. If any test's outcome changes, something beyond the rename has slipped in, and I need to find it before going further.